The "first click on moments" cache flag is read and written through a separate getter/setter pair of functions, while other cache values are plain properties. I want it exposed as one readable and writable property so call sites read naturally. The first-click location-permission behaviour must stay the same.

In MainActivity, clicking the moments tab logs the click through viewModel.save. It then calls isFirstClickMoments() and, if that is true, calls setFirstClickMoments(false) before asking PermissionManager for location with the "趣漫同城" rationale, and on grant it calls topicFragment.startGps(). The flag is cleared before the permission result is known, so the request happens on the first click only, whatever the user answers. The accessor pair is awkward in Kotlin. Turning the cache entry into a top-level property with a custom getter and setter lets the caller write `if (isFirstClickMoments) { isFirstClickMoments = false }` and drop the setter import.

I'll change the cache file so isFirstClickMoments is a var backed by the same storage key and default. That keeps existing installs' stored value intact. I also need to look for any other callers of the old functions and update them. A test should check that the first read is true, that after assigning false it reads false across a restart, and that the permission request fires only once.